The import block at the top of the shop test class is out of order. A group of imports (TextView, ViewPager, PicVedioBrowserActivity, PlayVedioView, XBanner, java.time.Duration, ShadowMediaPlayer, DataSource) sits in a cluster right after the Looper import, apart from its neighbours, and a few others, such as ImageView/EditText and shadowOf/RobolectricTestRunner, are swapped. The block should read in plain lexicographic order so it is easy to scan, matches the project's import style, and does not cause noisy merge conflicts or lint complaints. Nothing about the tests' behaviour should change.

Today the file imports android.app.Activity and android.os.Looper and then a cluster of imports that looks appended in one go: TextView, ViewPager, the PicVedioBrowserActivity and PlayVedioView classes, XBanner, java.time.Duration, ShadowMediaPlayer and DataSource. After that cluster the ordering picks up again with android.view.View, but even the later part has slips: ImageView comes before EditText, and Shadows.shadowOf comes before RobolectricTestRunner. An IDE or ktlint "optimize imports" pass would flag all of this, and it makes it hard to see at a glance what the test depends on.

What I want is a single ASCII-sorted block with no blank-line groups, which seems to be what the rest of the file already aims for. Each misplaced import goes to its sorted slot: the widget classes go among the android.widget entries, ViewPager goes after them, the com.jaldabex and com.stx entries go among the com.* entries, java.time.Duration goes after the com.valvoza activity imports and before org.junit, and the two Robolectric shadows go into the org.robolectric run. In strict sorting, uppercase "RobolectricTestRunner" sorts before "Shadows", and "android" sorts before "shadows". That fixes where those lines land.

I add no imports and drop none. The set stays the same, so the class body compiles just as it does now and needs no edits. The only thing to check is that I keep every import exactly once, since an accidental drop would fail compilation and a duplicate would give a warning. No new test is needed. A normal build and a run of the existing test class confirm it still compiles and behaves the same.